The SD card image cache is supposed to be cleared once it grows past 30 MB, but the check never fires. It looks at the image directory's own reported length, not at how much its contents take up. The cache can therefore grow without bound. The limit should be enforced against the actual total size of the cached files.

The cache-size check in ImageManager builds a File from getImagePath() and compares file.length() against 31457280L, which is 30 × 1024 × 1024. When that path is a directory, length() does not give the sum of the contents. It returns a small, filesystem-dependent value, or 0 for a directory on some systems. So the comparison is probably never true, deleteSDCache() is never called, and the method keeps returning false. The comment even describes the wrong quantity.

I'll add a private static helper that walks the directory with listFiles() and sums f.length() for regular files, recursing into subdirectories in case the cache nests. listFiles() returns null when the path is missing, is not a directory, or cannot be read. I'll treat that as size 0 so the method stays quiet instead of throwing. The threshold and the deleteSDCache() call stay the same, and I'll update the comment to say total file size. A test should fill a temporary directory, including a nested subdirectory, with files whose total exceeds the limit and check that the method returns true. It should also check that a directory under the limit, and a path that does not exist, both return false.